When the device language uses non-ASCII digits, such as Arabic (Egypt), the layout tab shows no previews. The asset paths it builds contain localized digits, so they no longer match the numbered folders and PNGs under assets/layout, and the item count may also come out wrong. Layout previews should load the same way in every locale.

In TabLayout, both the preview URI and the folder listing come from String.format with %d. One is "file:///android_asset/layout/%d/%d.png", passed to Glide; the other is "layout/%d", passed to getAssets().list() to count items. That call uses the default locale. Under a locale whose digits are not ASCII, %d writes those digits, so the paths name folders and files that do not exist. The Glide load then fails, and the listing probably fails or comes back empty.

One fix would be to build the strings by concatenation. I would rather pass Locale.US explicitly to both String.format calls and add the import. That keeps the format strings as they are and matches what the frame and background code is doing for the same problem. The count still assumes the folder holds only the numbered PNGs, and I am leaving that as it is. A test should set the default locale to something like ar-EG and check that the count and the loaded paths resolve to the ASCII-numbered assets.